The cloud-save agents have typos in their public surface. The `set` parameter is spelled "vaule", and the `isAble` Javadoc says "flase". Both show up in IDE hints and generated docs. They should read "value" and "false" in both the multi-slot and single-slot agents, with behaviour unchanged.

In MultiStorageAgent, `set(int storageIndex, String key, String vaule)` passes the misspelled parameter straight to `ArchiveManager.setValue("2", storageIndex, key, vaule)`. Its Javadoc `@param` repeats the spelling. The `isAble` comment says "flase为未登录". SingleStorageAgent has the same typos in its `set(String key, String vaule)` and its `isAble` doc. Renaming a Java parameter does not change the method signature or its binary form, so callers are unaffected. Only the declaration, the Javadoc tag and the single use inside the body need updating.

I keep the `@param` name matching the parameter, because a mismatch produces a doc warning. I fix both agents together so they stay consistent. The type strings "2" and "1", the index and the key are passed through unchanged. No test can observe a parameter rename. The existing behaviour of `set` forwarding to `ArchiveManager.setValue` should still be checked, probably just by confirming the project compiles and any current tests pass.